The refresh-time settings screen is hard to follow because its private helpers have names that say nothing true about what they do. One is named like a loading-indicator call but actually reads the saved refresh times. Another sounds like the end of a pull-to-refresh but only selects the default choices. A third looks like a context accessor but writes the user's chosen intervals. Anyone changing this screen has to read each body to learn what it does. The helpers should have names that describe their behaviour, and the comments that point to them should match. The screen must behave exactly as it does now.

Right now this activity has three private helpers that do the real work. `getContext2` turns `gprIndex` and `wifiIndex` into minute values. For gpr that is 0→-1, 1→5, 2→30 and 3→60, and for wifi it is 0→5 and 1→10. It then writes the list of per-user settings, which holds every account's entry plus the "nologin" one. `hideLoading` runs at the end of `onCreate`, after both icon lists are filled. It reads the saved entry for the current user, or for "nologin" when nobody is logged in, and sets both the icons and the indexes from that entry. In the logged-out branch it reads from `SPUtil.getString("key_stock_refreshtime")`. `finishRefresh` shows the defaults, which are gpr index 2 and wifi index 0. It is called when there is no saved list, or when the list has no entry for this user.

The problem is only in the names. `hideLoading` reads as if it dismisses a spinner, and `finishRefresh` reads as if it closes a refresh gesture. `getContext2` looks like an accessor with a number stuck on the end. The comments already warn that the call order in `onCreate` and the mapping between indexes and values matter. They point at these names, though, so a reader is told to check "getContext2" to learn about the save mapping. That is exactly the confusion I want to remove.

I'll rename them to describe what they do: one saves the refresh times, one loads them, and one selects the default times. I'm not restructuring anything. I could fold the defaults into the load method, or share the switch logic between the two read branches, but that would risk changing behaviour I don't have a test for. The comments already cover the subtle parts. A plain rename makes every call site in `onCreate` and `onClick` read correctly on its own.

All three methods are private, so the only callers are inside this class. These are the call in `onCreate`, the six save calls in `onClick`, and the four places where the load method falls back to the defaults. I still need to check that the new names don't match an accessible method in `BaseStatusBarActivity`. A private method with the same signature as a public or protected one in the base class would not compile. Because they are private, the current names probably don't override anything either, but I'll confirm there is no reflection or string lookup that uses them.

The comments that name these helpers have to change with them. These are the note on the icon lists about the order they are added in, the index-to-value note inside the save method, the note about the fallback to index 2 ("the same default that … shows"), and the `onClick` note explaining why each row saves after updating its fields. The Chinese doc comment on the load method and the one above the defaults method already describe the behaviour, so they can stay as they are.

A test should lock in that behaviour does not change. With no saved data, gpr index should be 2 and wifi index 0. A stored gpr value of -1 should select index 0, and a value outside -1/5/30/60 should fall back to index 2. Tapping each row should set the matching index and save the mapped value, for both a logged-in user and the "nologin" entry. The other users' entries in the list should come back unchanged.